Two things in the chart series code are confusing. The theme-loading colour call shares its name with the plain colour setter that settings parsing uses, yet only one of them respects an override flag. The Ultimate Oscillator's buying-pressure ratio helper also needs a clearer home. Tidy both without changing any plotted values or colours.

Today `UltimateOscillator.load` stores the theme and calls `setColor(0, blueDim, override)` and `setColor(1, greenShade, override)`. Indicators such as `VhfIndicator` and `HistoricalVolatility` use the same three-argument form. The settings-string constructors call a two-argument `setColor(index, color)` that assigns the colour outright. Because both overloads share one name, a reader can't tell at the call site that one of them only fills a colour when it is unset or when `override` is true. I'll give the theme-filling variant its own name, `putColor`, rather than keeping the overload, and update every `load` that uses it. Each `load` keeps its slot order and its theme colours. The calculation loop still averages three ratios weighted 4:2:1 over `shortPeriod`, `mediumPeriod` and `longPeriod`, then scales the result by 100.

The ratio comes from `SeriesMath.periodRatio`. I'm moving that call to `Summary.weightedRatio`, and I need to check that it returns exactly the same buying-pressure over true-range ratio at index i. That includes what happens when the true-range sum is zero, since the comment's 50 baseline depends on it. A test should pin identical oscillator output on a fixed bar series. It should also check that `load` with `override` false keeps a colour the user picked, and with `override` true replaces it.